The JWTUtils helper that turns a stored user's authorities into a comma-separated permission string has a name that says it converts to Base64. Callers seem to use it to decode. The misleading name invites misuse, so it should be renamed to say it decodes.

Every permission lookup, in HomeFragment, SplashViewModel and the other fragments, passes userDto.getAuthorities() through JWTUtils.convertToBase64 and splits the result on commas. The authorities are probably stored Base64-encoded, so the helper most likely decodes them, which is the opposite of what its name says. HomeFragment's comment and RfIdVehicleFragment's Javadoc repeat the wrong name. I want a pure rename that leaves behaviour alone. I don't want a second, correctly named method alongside the old one, because two names for the same conversion would confuse people further.

The definition in JWTUtils needs the new name, and every caller has to move with it, including call sites in other files. Comments that name the helper should follow, while the UnsupportedEncodingException handling and the null returns stay as they are. A test should check that a known encoded "A,B" still yields ["A","B"]. It should also check that "A, B" still yields an untrimmed " B".